When the web player is covered by a dialog-style screen, it is paused and resumed but never stopped. After that it no longer reacts to network changes, so a connection drop while watching shows no outage tip. The player should keep announcing network changes after such a pause and resume.

The existing test plays "海港旧事", takes the host offline, fires networkChanged and expects the net_outage_tip toast. That only covers a fresh launch. The likely cause is an asymmetric lifecycle pairing in the player. The network listener is probably registered in one callback, such as onStart, and dropped in another, such as onPause. A pause followed by a resume with no stop in between would then leave it unregistered. I need to check where the activity subscribes and unsubscribes, and put both ends on matching callbacks, either resume/pause or start/stop. I also need to make sure that repeated resumes cannot register the same listener twice.

In the test I keep the Activity returned by play. I drive it through pause and resume with an Instrumentation, calling callActivityOnPause and then callActivityOnResume without a stop, which mimics a dialog-style screen on top. After that, going offline and firing networkChanged must still produce the net_outage_tip toast. I add a short comment in the test explaining why the stop is skipped.